When the backend subscription update fails, push activation still records the attempt as the last successful subscription. The next activation then skips the refresh, so the device can stay without authenticated push notifications until the refresh interval runs out. Success should only be recorded when the update actually succeeds. Separately, if deactivation is interrupted while waiting for the registration lock, it must not give back a lock it never held.

Right now both activation paths, the refresh check guarded by needsSubscriptionRefresh and the forced resubscribe that first clears the stored flags, call updateAuthenticatedPushSubscriptions in the callback. They then call updateLastSuccessfulSubscriptionInfo unconditionally. Inside updateAuthenticatedPushSubscriptions, only the success branch writes putLastSuccessfulSubscriptionFlags. So on failure, setPushRegistration.deregistered() runs, but the unconditional call after it still records the subscription info, probably including the timestamp. needsSubscriptionRefresh then treats the failed attempt as fresh. I'll move recording into the success branch and have it go through updateLastSuccessfulSubscriptionInfo, not just the flags. Then the timestamp and flags are written together, and only when updateSuccess is true. I'll drop the calls from both callbacks. Keeping the caller-side call behind a returned boolean would also work, but then both callers have to get it right. Putting it at the single place that knows the outcome is simpler.

In deactivateAsync, the InterruptedException handler releases registrationIdLock. But acquire() itself can throw while waiting, and then the handler adds a permit that was never taken, which loosens the lock for everyone after. I'll track whether acquire returned and release only then. Tests should check three things. A failed update leaves the stored timestamp and flags unchanged, so the next activation resubscribes. A successful one records them. An interrupt during acquire leaves the semaphore's permit count unchanged.